Three problems show up on the Box screen, and the same ones appear on the other main screens. When the network is unavailable, the app opens the no-internet screen, but the original screen is still on the back stack. A server reply with an empty user list makes the screen crash. The "yandex" and "unity" banner settings start the wrong ad loading order. All three should behave correctly.

Today, when isNetworkAvailable() is false, Box starts CheckInternet but does not finish itself. Pressing back returns to a Box that never ran its setup. I'll call finish() right after startActivity, which the other activities with that check don't do yet either. In the UserModel callback, the guard checks getInsertUsers() for null and then calls get(0). If the list is empty, that throws IndexOutOfBoundsException before the null check on the element is reached. I'll add an isEmpty() check ahead of get(0), not a try/catch, so an empty list simply skips getTransactions, the same way a null body already does.

The ad branch sends "yandex" to loadYandexUnity and "unity" to loadUnityYandex. Judging by the method names, each of these probably tries the network named first and then falls back to the other, so the mapping is backwards. I'll swap the two calls. The identical swap, guard and finish() also belong in MainAcrivity, Bonus and Referals. Tests should cover three things: Box is finishing when there is no network, an empty user list does not crash, and each banner value calls the matching loader.